The codebook cache in the Vorbis decoder stores its entries in a small holder type of its own, and the per-codebook parsing method has a generic name. Other files are being reorganised so that this holder and the parsing entry point live under different names, and this decoder has to follow or it no longer compiles. Both codebook readers and the static cache must use the new type and method. Decoding must not change at all: a later stream with the same parameters should still reuse the cached codebooks exactly as it does today.

Right now `readCodebooks` and `readCodebooksB` are the same routine. Each reads the codebook count as `readBits(8) + 1` and then walks the static `codebookCache` list of `CodebookSet` entries. It reuses an entry only when the stored `maxBitrate` and `minBitrate` are both 0 and the codebook count, `channels`, `sampleRate` and `nominalBitrate` all match the current stream. On a hit, each cached codebook is re-attached to this decoder. On a miss, each slot is filled, creating a `VorbisCodebook` where it is null, and each one is parsed through `read(this)`. A new `CodebookSet` is then built from `channelCount, sampleRate, maxBitrate, minBitrate, nominalBitrate, codebooks` and added to the cache.

The type and method are being renamed outside this file, so this file has to move to `ResidueConfig` and `parseCodebook`. The cache holder's fields get different names along the way. What was `channels` becomes `type`, `sampleRate` becomes `begin`, `maxBitrate` becomes `end`, `minBitrate` becomes `partitionSize`, and `nominalBitrate` becomes `classifications`. I'm keeping the constructor call in the same positional order. That only holds up if the `ResidueConfig` constructor assigns its arguments to those fields in that order, and I still need to check that, because a mismatch would quietly break cache hits. I'm not changing the matching rule itself, only the names it reads. The static list declaration needs the new element type as well.

Merging the two identical reader methods is tempting, but I'm leaving that for another time and keeping this to a pure rename. Any other code that uses `CodebookSet` or calls `read` on a `VorbisCodebook` probably needs the same update. I'll search the project for remaining references before building. Because the cache is static, it is shared by every decoder instance, so every place that adds to it or reads from it has to agree on the element type.

A test should decode one stream and then a second stream with the same channel count, sample rate and bitrates. It should check that the second stream gets the same codebook array instance from the cache and that its decoded output is unchanged. A stream with a nonzero max or min bitrate should still build fresh codebooks. A stream that differs only in codebook count or sample rate should not reuse the cached set. Those cases would catch a constructor that assigns the fields in the wrong order.